The shopping-lists screen and its list section take and build their modifiers with a project-specific `UiModifier` type instead of the standard Compose `androidx.compose.ui.Modifier`. Sibling files do the same with other local modifier types, such as `Modifier2`. Callers therefore cannot pass an ordinary Compose modifier to `screen` or `shoppingLists`, and the modifier code is inconsistent from file to file. Both entry points should accept the standard Compose `Modifier`. When the caller supplies no modifier, they should fall back to `Modifier.Companion`. Test tags, padding and layout must behave exactly as they do now.

Today `ShoppingListsScreen.screen` reads state from the view model and takes a nullable `UiModifier`, which it hands on unchanged. `shoppingLists` also takes a `UiModifier`. When bit 8 of `changed1` is set, meaning no modifier was supplied, it puts 3072 into that slot of `dirty` and replaces the modifier with `UiModifier.Companion.INSTANCE`. The same companion is the base for the title row's symmetric padding and for the tagged full-width list modifier. All the intermediate values are typed as `UiModifier`: the section's test-tagged modifier, the materialized modifiers for the column and the row, and the row modifier. It is unclear what `UiModifier` is beyond a local modifier type. What matters is that it is not the `Modifier` the rest of Compose expects.

The need is consistency and interoperability. The neighbouring help-screen contact list, the homepage clubs list and the shopping-list product row are all moving from their own local types to `androidx.compose.ui.Modifier`. This screen should follow them so that one type flows between callers and callees. I import `androidx.compose.ui.Modifier` and change both public signatures to take it. Every local variable becomes `Modifier`, and `UiModifier.Companion.INSTANCE` becomes `Modifier.Companion`, which is how Java reaches the Kotlin companion object. I also update the comments that name the companion: the one on the missing-modifier bit and the one on the restart lambda. Otherwise they would describe a type the code no longer uses.

I could keep `UiModifier` and add a conversion at the boundary. That would only push the mismatch somewhere else and leave two modifier types in use. The sibling files replace the type outright, and doing the same here keeps the whole group uniform. I leave the control flow as it is. That covers the `$changed` and `$dirty` bit handling, the `C(dirty & 1, (dirty & 1171) != 1170)` skip check, the applier guard that calls `invalidApplier` and then `throw null`, and the `|`-combined item-rebuild condition. This is purely a type change.

Several things outside this file now have to line up, and each needs a look. These helpers must accept and return `Modifier`:
- `TestTagHelpers.testTag`
- `PaddingModifiers.padding`
- `PaddingModifiers.paddingSymmetric`
- `FillModifier.fillWidth`
- `ComposedModifier.composeIfNeeded`

`ComposeNodeOps.set` with `ComposeNode.Updaters.setModifier` must take a `Modifier` as well. `ShoppingListsContentWrapper` receives `modifier2` in its constructor and passes it back into `shoppingLists` on restart, so its field and parameter types must change too. Any caller of `screen` or `shoppingLists` that currently builds a `UiModifier` also has to switch.

For edge cases, the missing-modifier path matters most. When bit 8 of `changed1` is set, `modifier2` becomes `Modifier.Companion`, and the restart wrapper captures that value together with the original `changed` and `changed1`. On recomposition the bit is still set, so the companion is chosen again. A null modifier passed to `screen` is still forwarded as given, so its handling stays with `shoppingLists` and the masks decide what happens.

A test should call `shoppingLists` both with and without a modifier. The section should still carry the `shoppingListsSection` test tag and the list the `recyclerShoppingLists` tag. A modifier the caller supplies should reach the outer column, wrapped with full-width fill and the top padding of 4. A restart triggered by a change in `previews` should rebuild without a type mismatch in the wrapper. A compile check across the callers will show any remaining uses of `UiModifier` at the boundaries.